When the intro splash sound finishes, its audio clip is never released. The line stays open for the rest of the session. It should be freed as soon as playback ends, so the loading screen does not hold an audio line it no longer uses.

In IntroElement, the code opens an AudioInputStream over the bundled sound, gets a Clip from AudioSystem, opens it and starts it. Any Throwable is swallowed, so the splash still shows with no sound. Nothing closes the clip after it plays. The Clip therefore keeps its line and buffered data for as long as the process lives, even though it is only heard once during the intro. Closing it from the element's teardown is one option, but I'm not sure when or whether that teardown runs relative to playback, and it could cut the sound short.

Closing on the clip's own STOP event ties release to the end of playback. I'll register a LineListener before start and call close inside it, so the listener is already in place when the clip starts. STOP also fires when the clip is stopped early, which is fine here. The listener runs on the audio event thread and only touches the clip it belongs to. A test would check that the clip reports not open once it has played through.